The cart has two related defects. First, changing a spec quantity on a good whose spec has no unit price crashes the app. The caller already falls back to the good's conversion number for the rate, but building the change payload still reads fields off the missing unit price. Second, the minimum-order hint for a collaborator shows the wrong total. It ignores packages whenever regular goods are selected. When it does count packages, it uses the first package in the whole cart at the wrong quantity. The hint should show selected goods plus that collaborator's own packages, each at its own quantity.

The crash path begins where a spec quantity changes. The adapter calls buildOptionMap with a rate that already falls back to order.getConversion_number() when option.getUnits_price() is null. Inside buildOptionMap, though, that argument is ignored. Both "offer_price" and "cvsNumber" dereference getUnits_price() directly. A spec with no units price therefore throws a NullPointerException, and the in-line comment at the call site admits this. The fix belongs inside buildOptionMap. With a null units price, "offer_price" should be "0", the same value already used when the discount price is null. "cvsNumber" should take the cvsNumber argument, which is what the caller meant. When the units price exists, the behaviour stays as it is. Both comments should then describe the new behaviour instead of the crash.

The total for the minimum-order hint has two faults. The method computes calcTotalPrice over the selected options and replaces it with getPackageTotal only when that sum is exactly 0. A cart holding both goods and packages for one collaborator therefore reports only the goods. Packages should add to the sum, so I'll use += rather than a zero fallback. The existing "totalPrice != 0" check still decides which text is shown, and that keeps working because an empty cart still sums to 0.

getPackageTotal is worse than that. Its doc comment says it already admits the problem. It returns on the first order of type "package" anywhere in the list, ignoring collaboratorID. It multiplies that package's amount by numberMap.get(group), the quantity of whatever group the caller is drawing, not the package's own. I'll make it loop over every package and skip any whose getCollaborator_id() differs from collaboratorID. Each package's amount gets multiplied by numberMap.get(i), its own quantity, and the results are summed. The group parameter then goes unused. I'll leave the signature alone and note that in the doc, since the caller still passes order.

Some edge cases need care. I call equals on order.getCollaborator_id(), so a package with a null collaborator id would throw. I should check whether packages always carry one, or flip the comparison onto collaboratorID. numberMap.get(i) assumes the map is keyed by group index for package rows too. That matches the old lookup by group, but the way numberMap is filled still needs a look. NumberUtils.parseDouble presumably turns null or blank into 0, which would make a missing quantity harmless. I should confirm that as well.

Tests should pin these down. A spec with a null units price should build a map without throwing. Its "cvsNumber" should equal the passed conversion number and its "offer_price" should be "0". For totals, take two collaborators, each with selected goods and packages at different quantities. Each hint should show goods plus only that collaborator's packages, each weighted by its own quantity. A collaborator with only packages and one with only goods should both come out right.